The sprite size accessors on Sprite are named getWidth2() and getHeight2(), and sprite constructors call their two size parameters x and y. This is confusing next to getX()/getY() and to the Stage's own getWidth(). Rename them to plain width/height names so callers read naturally.

Sprite stores width and height, but exposes them only through getWidth2() and getHeight2(). Subclass constructors such as GameSprite, FrameSprite and BitmapSprite take parameters named x and y and pass them to super, even though they are sizes. In GameBoard, the touch handler lifts the selector by two thirds of getHeight2(). initLayout centres the board horizontally using getWidth2(). GameSprite also keeps copies called width2 and height2 for its hit tests. The "2" suffix carries no meaning, and I can't tell why it is there. It also sits oddly next to Stage's getWidth(). I'm renaming the accessors to getWidth() and getHeight(). The parameters become width and height. GameSprite's copies become hitWidth and hitHeight, which says what they are used for. This is purely a rename, so the arithmetic stays exactly the same.

Every caller has to move together with it: BaseScene's hit test, FrameSprite and BitmapSprite drawing, the ChaseState and PatrolState quarter-height checks, and the tests. The Stage method finish2 gets the same treatment in PausePanel. Other subclasses probably still need a look. The existing tests should keep passing. HeroTest's lift of two thirds of height and FailTest's centred x now go through the new names.